The homework-correction screen still gets local media paths through the picture-selector helper's old path lookup. The other add-submission screens are moving to the helper's file-path lookup. This screen needs to match them. If it doesn't, video playback, the image preview list and its start position, and cancelling an upload when an item is removed can all work from a different path than the one the upload map was keyed with. Every screen should resolve a picked file to the same path.

This activity asks PictureSelectorHelper.getPath for a LocalMedia's path in four places. The first is the video branch, which plays the file directly. The second builds intentList for the image preview. The third finds the preview position by looking the path up with indexOf. The fourth removes the entry from localUpLoadMap when the user deletes an item, then sets uploadState.cancel and cancels its task. The upload side keys that map by the helper's path: AddListSubActivity does this in getMediaPathByMbMedia and in its compress-and-upload functions. Those functions and the adapter's thumbnail path are all moving to getFilePath. If this screen kept getPath, the path it asks for could differ from the stored key. Removal would then quietly miss the entry and leave a running upload alive. The preview indexOf would not be affected, since intentList is built with the same lookup.

So I am switching all four call sites to getFilePath and leaving the surrounding logic alone. I'm not wrapping the old name or adding a local helper, because the aim is one shared way of resolving a path across the add-submission screens. Partial adoption would be the real bug.

The null handling stays as it is. A null path still reports "媒体路径为空-1" or "媒体路径为空-2" through ErrorReport.reportUM. The preview position still falls back to the adapter position, which the existing comment notes can be off among images. A test should check three things after an upload starts. Deleting that local item has to find it in localUpLoadMap and set cancel on its state. Tapping an image has to open the preview at its own index among the images. Tapping a video has to play it rather than report an empty path.